The logger for AggregatedMetricsCollector builds its name from a hard-coded "com.fenvetra.agent.metricgeneration." prefix. This can drift from the shared metric-generation logging context that other loggers use. It should take its prefix from that single shared definition, so all metric-generation loggers stay under one consistent name.

Today the static logger in AggregatedMetricsCollector is created with ADLoggerFactory.getLogger, using the literal "com.fenvetra.agent.metricgeneration." joined with the class's simple name. The package already has a common logging-context value in MetricGenerationConstants.METRIC_CONTEXT, and I'm probably right that other classes there build their logger names from it. A copied string like this quietly splits the hierarchy if the context ever changes, so log configuration aimed at the metric-generation context would miss this class. I'll replace the literal with METRIC_CONTEXT, keep appending getSimpleName(), and add the import.

One thing to check before relying on it: what METRIC_CONTEXT actually holds, and especially whether it ends with a dot. The literal did. Without the dot the logger name would run together with the class name. If METRIC_CONTEXT differs from the old literal, the effective logger name changes, and existing log configs keyed on the old name may need updating. A small test should pin down the resulting logger name, which is METRIC_CONTEXT followed by "AggregatedMetricsCollector".